The device-test state still uses the old names for the state lifecycle hooks and helpers, while the other states are being moved to the new naming. Its overrides and helper calls should use the new names, so it builds against the shared state base class and keeps working like its sibling states: it shows the device-test screen, reports its result, and runs its network request with the state's receiver.

Right now the state overrides doEnterState to call super.doEnterState and then attachReceiverWithFlag(receiver, false). It leaves doExitState empty and uses doResumeState to showScreen(ScreenDeviceTest.class). The device-test request builds its NetworkSubscriber from the commandReceiver field. The other states being converted (StateMyDownload, StatePassWordLogin, StatePhotoEdit) follow one pattern. The old enter-time body that reported the result moves to doExitState, and the result call becomes sendResult. The screen-showing hook becomes doEnterState with openScreen. onResult becomes doResumeState. The commandReceiver field becomes receiver. I apply the same mapping here rather than inventing a different one, so every state reads the same way against the shared State base class.

The body keeps its super.doEnterState call inside what becomes doExitState, and its comment still speaks of attaching the receiver. Both need a look against what the base class now expects. The empty hook keeps its nextState parameter. Any other use of commandReceiver, showScreen or attachReceiverWithFlag further down this file must be renamed too. A test should check three things: entering the state opens ScreenDeviceTest, the exit path sends a false result, and the network callbacks go through the receiver field, which is set before the request fires.